On the profile screen, a failed first load or refresh still lowers the page counter, so the next load-more asks for the wrong page. Also, the screen keeps listening for task updates after its view is destroyed, and those callbacks can touch the released view binding. Page numbering should stay correct, and callbacks should stop once the view is gone.

The onError callback in MineFragment always decrements pageNum. It does this to undo the increment a load-more makes before it asks for the next page. But the same callback also runs when the request is an initial load or refresh, which probably doesn't increment pageNum. There the decrement pushes the counter one page too low, possibly below the first page, and the next load-more fetches a page that is already loaded. The callback can already see the `append` flag, so I'll decrement only when `append` is true. That keeps the undo tied to the case that made the increment. Resetting pageNum on the refresh path would be a wider change than this needs.

Separately, onDestroyView sets binding to null, but the fragment stays registered with TaskProcessor. A later task callback could then reach binding while it is null, like onError does when it hides avatarView. So I'll unregister from TaskProcessor in onDestroyView before binding is cleared. I still need to check where the fragment registers. If that happens only in onCreate, a recreated view would never get callbacks again, and registration should move to onCreateView or onViewCreated. Tests should check that a failed refresh leaves pageNum unchanged, that a failed load-more takes back exactly one page, and that no callback reaches the fragment after its view is destroyed.